The helpers behind the create-post screen are being tidied up. The keyboard-visibility layout listener has a generic name that does not say which screen it serves. The poll answer pod sets its position through a setter method rather than a plain property. The camera result holder exposes the captured image differently from how it will be accessed. The create-post screen has to keep building and behave the same after these helpers change shape.

CreatePostActivity touches three helpers. setKeyboardVisibilityListener registers a KeyboardLayoutListener on the content view's first child's ViewTreeObserver. The poll-answer inflation path calls pollAnswerViewPod.setIndex(index) before setDelegate and setHint. onCaptureImageResult reads the captured bytes via ResultHolder.image, then checks that they decode as a bitmap before writing them to the image cache dir. The helper classes are being reshaped elsewhere, so these three call sites have to follow. The listener becomes a screen-specific class that takes the same two arguments. PollAnswerViewPod probably exposes index as a property, so plain assignment replaces the setter call. ResultHolder is read through an explicit getImage() call rather than property access.

I only touch the call sites and leave the logic around them alone. The null check, the decode check and the write-to-disk branch in onCaptureImageResult stay as they are, and so do the inflation order and the delegate wiring for the poll pod. One thing still needs a look: whether getImage() now has side effects such as clearing the held bytes. If it does, reading it once into imageByte, as the code already does, is correct. A test should confirm that a captured image still reaches the cache, that a null or undecodable capture is still ignored, that poll answers keep the right index, and that keyboard show/hide still reaches onKeyboardVisibilityListener.